The static helper that shows TreasureBoxRankDialog relies on unclear single-letter FragmentTransaction calls, so it is hard to tell how it replaces an existing rank dialog. It should plainly remove any live dialog under the same tag, add the new one, and not crash if the host has already saved its state.

Today the helper looks up a fragment by fragmentTag. If one exists and is not already removing, it opens a transaction, calls ft.d(oldFragment), then ft.b(). It then builds a new TreasureBoxRankDialog with its bundle, adds it under the same tag in a second transaction and calls ft.b() again. The names d and b say nothing, so I cannot confirm from the call sites which removal or commit variant runs, and this probably does not match the standard FragmentTransaction methods used elsewhere.

I am switching to explicit remove plus commitAllowingStateLoss for both transactions, matching MonthTaskDescDialog's helper. A plain commit would be clearer, but this dialog can be shown from async callbacks after onSaveInstanceState, where commit throws. Losing a dialog on state restore is acceptable, and crashing is not. I am keeping the null and isRemoving guard and the two separate transactions. A test should check that calling the helper twice leaves one fragment under the tag, and that calling it after state is saved does not throw.